The page-change listener on the account screen's pager is confusing to maintain. In onPageSelected the argument is called `state` and the comments treat 0 as the idle scroll state, but the value is really the index of the page just selected. onPageScrollStateChanged has the opposite mix-up. Parameter names and comments should describe what the values really are, so nobody "fixes" the height logic based on a wrong reading. Runtime behaviour should stay exactly as it is.

Today onPageSelected takes an int named `state`. It branches on `state == 0`, with a comment calling that the idle scroll state, and then selects the tab with `tabLayout.getTabAt(state)`. The pager passes the selected page index here, not a scroll state. So the code already behaves as a position check: the first branch runs on page 0, and the matching tab gets selected. Only the names and comments are wrong. onPageScrollStateChanged has its parameter called `position`, although it receives a scroll state. I'll rename the first to `position` and the second to `state`. Every use inside onPageSelected changes with it: the `== 0` test and the tab lookup. I'll also reword the branch comments to talk about the first page and the other page instead of scroll states.

I won't change any logic. Both branches measure each child at the pager's exact width with an unspecified height and set the pager height to the tallest child, never below 1500 px. Merging them would be a separate change, and this one should stay a pure clarity fix. Because nothing behavioural moves, a test should pin the current outcome. Selecting page 0 and page 1 should each leave the pager height at max(1500, tallest child), and the tab at the selected index should end up selected.